In the define-colour screen, the random colour button never picks 255 for any channel, so pure white and other full-intensity colours can't come up. Setting the colour as wallpaper also shows "Wallpaper changed" even when setting the wallpaper failed, which misleads the user.

Right now the colorRandom click handler computes each of RR, GG and BB as floor(Math.random()*255). Math.random() returns values in [0, 1), so the product stays below 255 and the floor tops out at 254. Multiplying by 256 gives floor results from 0 to 255 inclusive, each about equally likely. I also considered adding 1 after the multiply or rounding instead of flooring. Rounding would make 0 and 255 half as likely as the other values, so 256 with floor is the clean fix.

In the set-wallpaper menu case, the Toast comes after the try/catch around wm.setBitmap(image). An IOException gets printed and then the success message still shows. I'll move the Toast inside the try, right after setBitmap, so it appears only when setBitmap returns without throwing. This matches the other fragments, where work that can fail now sits inside its try. A test should check that a failed setBitmap shows no "Wallpaper changed" toast, and that a random channel can reach 255.